The personalised diet plan screens validate calories wrongly in three ways. In the weekly boost path, the 1150 minimum is checked against the whole week's calorie total rather than the daily average. The same happens in the meal plan list. Users on maintain_weight or gain_weight goals are rejected as "daily goal exceeded" whenever their average is above the goal, so only an exact match gets through. Once a plan is activated, today's day plan is not selected on devices using non-English locales. Validation should reflect the weekly average, and these goal types and all locales should work.

In the weekly boost branch, `totalCalorieCount` is compared directly with 1150. The toast beside it talks about a weekly average. I think the intended floor is a daily average of 1150. I'll divide by 7 there, the same way `avgCalorie` is computed in the non-boost branch. The list fragment's personalised check compares `averageCalorie` against 1150 in the same way, so it gets the same division by 7. That keeps the two screens agreeing. Since this is integer division, a weekly total just under 8050 fails. 8050 itself passes, because 8050/7 is exactly 1150.

In the non-boost branch, the first check rejects any average above `Prefs.getDailyCalorieValue`. The later goal-type rule rejects maintain_weight and gain_weight averages below the goal. Together these allow only an exact match for those types. Those users should be allowed to go above their goal. I'll exclude them from the first check using `Prefs.getWeightLossType`, and leave the order of the checks and the below-goal rule as they are. I could reorder the checks or move the goal-type logic up front. Guarding the one condition is the smaller change, and it leaves the other goal types alone. The comment needs rewriting so it stops saying only an exact match reaches the results screen.

After activation, `showDayPlan` receives `new SimpleDateFormat("EEE")`. That uses the default locale, so on a French or German device the string never matches the English "Mon".."Sun" branches. I'll pass `Locale.ENGLISH` to the format instead of localising the branches. The day keys are internal identifiers, not text shown to the user. The file needs an import for `java.util.Locale` if it doesn't have one already.

Tests should cover these cases. A boost-path weekly total at 8050 and just below it must give pass and fail respectively. A maintain_weight or gain_weight average above the goal must no longer show `daily_goal_exceeds`, while lose-weight types still do. An average below 1150 must still be rejected for every goal type. With a non-English default locale, today's day plan must still be selected.